In SplashScene, the field called logoSprite actually holds the animated loading indicator built from resourceManager.loadingRegion. The logo is the background splash image. The misleading name makes the scene harder to read. The field should be named for what it shows, and the same misnaming in MenuScene should be fixed too.

In SplashScene, createScene sets the splashRegion image as the background. It then creates an a_2 at 240, 100 from resourceManager.loadingRegion, calls a(120L) on it and attaches it, and that object is stored in logoSprite. disposeScene releases it with t() and F() before releasing the scene. The name suggests the splash logo, but the field is really the loading animation. I'll rename it loadingSprite, which matches the region it comes from, and keep its behaviour, position and disposal order the same.

Because the field is public, LaunchTest refers to splash.logoSprite in its g_() assertion, so that reference has to follow the rename. The test should still check that the loading sprite passes g_() on the splash scene before the switch to the menu. MenuScene has the same kind of naming problem. Its particles sprite is built from shootRegion, so I'll call it shootSprite. Its creditButton uses statsButtonRegion, so I'll call it statsButton. Both of those are local variables, so only their own uses change. Other references to logoSprite elsewhere in the project still need a look.